The generated-style decoders for message responses and message data wrap every nullable field read in an explicit cast to Integer, String, Boolean or Long. The casts add noise to the decode loops. They also mean a wrong field type would compile and only fail when it runs. I want these decode loops free of the redundant casts, with the compiler checking each field's type against its serializer. Decoding results must stay exactly the same, including how explicit nulls and absent fields are handled.

Right now, in MessageResponseSerializer, cases 0, 1, 3, 4 and 5 of the decode loop each call beginStructure.decodeNullableSerializableElement with the descriptor, the index, a serializer such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the field's previous value. It then casts the result to the field's boxed type before it sets the bit in seenFields. MessageDataSerializer does the same for id, title, content, type, createTime, status and isDisplayAll. Since each call passes a typed serializer and a typed previous value, the method probably returns the serializer's element type. That makes the casts redundant, and they also switch off the compile-time check that the serializer matches the field.

I am dropping the casts in both classes rather than keeping them or adding a wrapper. A wrapper would only hide the same call behind another name. Before I do this I still need to look at the declared signature of decodeNullableSerializableElement. If it really returns a plain Object, these assignments will not compile, and the generic return type has to be in place first. The case 2 branch of MessageResponseSerializer does not use this cast pattern, so I leave it alone. The seenFields masks and the break and abort paths stay as they are.

Casting null works in Java, so null values behave the same with or without the cast. A test should still check that explicit nulls come through. It should decode each field with a real value, with an explicit null, and with the field missing, and check the resulting objects and seenFields bits. The isDisplayAll case deserves its own check: its comment says bit 64 lets an explicit null survive instead of turning into false.